The song list screen decides what to do for its menu items, commands and incoming setting broadcasts by comparing against bare numbers such as 47, 48, 49, 50, 15, 60, 601, 67, 114, 501, 702 and 703. Nothing in this file says what those numbers mean, and the same ids have to agree between where menu items are built, where selections are handled, and what other screens send. I want this screen to use the shared named ids instead, so that it reads clearly and cannot drift from the rest of the app. Behaviour must stay exactly the same.

Right now `SongList` wires its menu with raw integers. `onCreateOptionsMenu` passes 49, 47, 48 and 50 to `setMenuOne`, with a comment warning that these ids must match the cases in `onOptionsItemSelected` and `execCommand`. `onOptionsItemSelected` then switches on 15, 49, 47, 48 and 50. `execCommand` compares against 60 for exit, 47 to 50 for the artist, album, playlist and search screens, 15 for the information screen and 601 for the player. `setSettingParam` switches on 67 for the center view, 114 for the background colour, and 501, 702 and 703 for mode and parameter changes. The `ACTION_ALL_FINISHED` broadcast handler calls `execCommand(60)`.

That comment is the real problem. The file relies on someone remembering that 49 means edit, 47 artist, and so on, across three methods. Some of these numbers also come from outside this screen: the setting ids reach `setSettingParam` through the `ACTION_SETTING_PARAM` broadcast, so they must agree with whatever the sender uses. A typo in one place would quietly send a menu tap to the wrong screen or drop it. `envConst` probably already defines names for these ids, like `MENU_EXIT`, `MENU_PLAYBACK_ARTIST` and `MENU_CENTER_VIEW`, so this file should use them.

I want to replace each literal with the matching `envConst` name and change nothing else. I considered moving the ids into resource ids like `R.id.sort_btn`, which this file already uses for some items. But that would change the numeric values, and senders elsewhere that pass these ids would then have to change too. Reusing the shared constants keeps the values the same and touches only this file. I also leave the if/else chain in `execCommand` as it is, so that only the names differ.

The exactness matters most. Before I rely on each name, I need to check in `envConst` that it holds the very value it replaces: edit 49, artist 47, album 48, search 50, help 15, exit 60, player 601, center view 67, background colour 114, and 501, 702 and 703 for the EQ mode position, service parameter and changed parameter. The case labels in `onOptionsItemSelected` and `setSettingParam` need compile-time constants, so these must be `static final int` values. If two names shared a value, the compiler would reject the duplicate case labels, which gives me a cheap check. The broadcast comment says a missing extra yields -1 and matches no case, so none of these constants may be -1.

I shouldn't need to change the mixed cases that already use `R.id` values, the fall-through groups, or the design and handler calls. Other activities probably still use bare numbers for the same ids. They are worth a later look but don't block this, because the values stay the same.

A test should pin each constant to its old number, so that a later edit to `envConst` can't silently change this screen. Behaviour checks should confirm four things. The artist, album, edit and search menu items open `ArtistList`, `AlbumList`, `PlayList` and `SearchList`. The help item opens `Information`. The all-finished broadcast still finishes the activity. A settings broadcast carrying the center view id should still re-read parameters and close the list when center view is on.